The earthquake pop-up alert draws its map with an epicentre dot, lines and wave phases. Today those are pinned to pixel positions worked out from the view's size at the moment they were added. If something is added before the map is laid out, or the map is resized afterwards, the overlay stays put while the map itself recentres, so the epicentre sits in the wrong place. Overlays should follow the map through any size change so the alert shows the quake where it actually is.

Right now TalnovikMapView projects coordinates when they are added. addMarker, addLine, addPoint and the phase setter call longitudeToX and latitudeToY at that moment and store the result as a Coordinate with y in latitude and x in longitude. onDraw then reads those stored values back as raw pixels. The projection depends on the current width and height. Anything added before the first onSizeChanged gets a degenerate position, and anything added before a resize keeps the old position. The pop-up window in the alerts flow is exactly the case where data can arrive before the view has its final size.

I'm storing plain latitude/longitude in points, markers, lines and the P/S phase lists, and projecting them inside onDraw with the live size. The other option is to re-project everything in onSizeChanged. That would mean keeping the original coordinates anyway and doubling the state, and the result would still go stale if the size changed without that callback firing. Projecting on every draw is cheap for a handful of items and can't drift. Every drawing branch has to switch to calling longitudeToX/latitudeToY: lines, the point path, markers, and the phase rendering. The KDoc on the fields should also say the stored values are geographic now.

In AlertsTest, after the popup alert shows up in the shadow window manager, I'll find the map by R.id.mapsView and wait for a nonzero width. Then I draw it into a Canvas subclass that records the x of the first drawCircle, which is taken to be the epicentre dot. Next I relayout the map to half its width and draw again. The dot should shift left by half of the removed width, within one pixel, which proves the map recentres and the dot moves with it.